The discussion screen's click listeners reach into the fragment's view-model delegates and hand-launch coroutines with raw helper calls on each view model's scope. This happens both for jumping back to the first page and for cancelling the GIF picker. Other GIF picker callbacks do the same thing. The launch logic is spread across the UI layer and hard to follow. Each click should simply tell its view model what happened, so that the view model owns the work.

Today, the type-1 branch of MainClickListener casts `this$02.roomContainerViewModel.getValue()` and launches a PageResetCoroutine with page 0 on that view model's scope. It then also calls `onViewPagerChanged(0)`. A comment warns that both page values must change together. The default branch does something similar for cancel: it takes the gif modal view model from the delegate and launches a CancelButtonCoroutine on its scope. The reload, GIF-selection, search-text and bottom-sheet callbacks all repeat this pattern. Every UI callback knows how the view model schedules its work. That coupling is the real problem.

I'm making the fragment's `roomContainerViewModel` and `gifModalViewModel` properties public, so listeners can use their getters instead of going through the delegate. In the gif view model, I'm adding intent methods such as `onCancelClicked`, `onPickerOpened`, `onPickerClosed`, `onGifSelected`, `onSearchQueryChanged` and `onEntryFieldClicked`. Each of these launches in its own viewModelScope. For the page reset, I'm dropping the separate coroutine launch and keeping the single `onViewPagerChanged(0)` call. That removes the duplicated page 0 and the "change both together" comment. Before I delete it, I still need to check that `onViewPagerChanged` covers whatever PageResetCoroutine used to do. The cancel comment still holds: the cancel action goes to the gif modal view model and leaves DiscussionViewModel alone.

Tests should pin down a few things. Clicking type 1 should put the room container on page 0. Cancel should call only the gif view model's cancel handler. The hidden (5) bottom-sheet state should map to closed, and the expanded (3) and collapsed (4) states should map to opened.